The payment API used by the ticket purchase web view screen now delivers its results in a newer resource wrapper. The screen and its payment listener still expect the old wrapper. The same mismatch affects the lookup callback, which the web view now reports as a timeout rather than a finish. As a result, the screen no longer lines up with the types and callbacks it consumes. I want the screen and its listener to accept what the API and web view now provide, with the same user-visible outcomes as before for summary, Octopus, token creation and renewal results.

Right now the activity's result handlers all take the older `Resource<T>` wrapper. That covers `handleOctopusResult`, `handlePaymentSummary`, `handleTokenResult` and `handleRenewResult`, plus the anonymous `Observer` inside the payment-detail retrieval. Each one switches on `status`: LOADING returns early and the other states map to a result and message. The comments describe the rules. For Octopus, anything except SUCCESS with "SUC_OP_001" ends in the error result. For token creation and renewal, every outcome returns RESULT_OK and only the message varies, with "SUC_OP_003" mapping to the card-limit message. The lookup listener overrides `onLookupFinished` and hides `binding.frameLayout`.

The need comes from `PaymentApi` and `LSTicketPurchaseWebView` moving on. The summary endpoint probably now emits `Resource2<LSOPSPaymentSummaryResponse>`, since the observer can be typed that way directly. The result lookup interface now names its callback `onLookupTimeout`. Keeping the old signatures would mean the handlers no longer accept what is passed in, and the lookup override would no longer match the interface method. So I retype every handler parameter to `Resource2`, including the observer's generic type and `onChanged`. I also rename the override while keeping its body, so the overlay is still hidden when the lookup ends this way.

Not every call is equally clean. I pass the `createPaymentToken` and `renewPaymentToken` results through explicit casts to `Resource2<LSOPSPaymentTokenResponse>` and `Resource2<LSOPSRenewTokenResponse>`. That suggests those two methods do not yet declare `Resource2` in their return types. The cast compiles only if `Resource2` is related to what they declare. At runtime it only works if the emitted objects really are `Resource2` instances; otherwise it throws a ClassCastException inside the observer. Changing those API signatures would remove the casts, but that belongs to the network layer. For this screen I accept the casts, and I still need to check what those methods actually emit.

One thing I leave alone on purpose: `handleOctopusResult` still compares `response.status` with `Resource.Status.LOADING`. That only works if `Resource2`'s status is the same enum as `Resource.Status`, or assignable to it, which is probably the case. The switch statements use bare constants like LOADING, so they only need `Resource2`'s status type to declare those constants. If `Resource2` has its own status type, that comparison breaks, so I need to confirm this before relying on it. I also keep the `Resource` import, because it is still used for that status reference.

The other file needs the matching change. In `TicketPaymentListener`, `handleStatusResponse` and `handleSessionResponse` take `Resource2<LSOPSPaymentSummaryResponse>`, and their null guards stay as they are. Any other implementer of `ResultLookupTaskListener` also needs the rename. I should search for remaining `onLookupFinished` overrides and for other callers of these handlers that still pass the old wrapper.

A test should confirm that behaviour is unchanged under the new wrapper. Octopus and summary handling should still treat only SUCCESS with "SUC_OP_001" as success. Token creation and renewal should still return RESULT_OK for every non-LOADING outcome, with the card-limit message on "SUC_OP_003". LOADING emissions should produce no result anywhere. A SUCCESS summary without data should fall through to the error path. The lookup timeout callback should hide the frame layout. I would also exercise the two cast paths with real `PaymentApi` emissions, so a type mismatch shows up as a failed test rather than a crash on the payment screen.